The ad delegate fragment tracks at most one page, taken from a single "category" argument, so a host that shows several ad pages cannot have them all seeded and followed. Listeners are also never told when a fresh page config arrives. The fragment should track every page the host passes in, and should notify its listeners of each new config so they can react.

Today `pages` is a private lazy list built in place. It holds the "category" string argument if one exists, and is empty otherwise. In `onAttach` each entry is seeded to `LoadingState.NONE`, so at most one page ever gets a state. The config stream puts each non-null result into `viewModel.pageConfigs`, but no one else hears about it. Any listener waiting for ad info has to poll the view model or miss the update.

I will make `pages` a public `@JvmField` `Lazy<ArrayList<String>>` so other code can reach it. Its initializer is `AdDelegateInvoker(this, 1)`, which is meant to read the "pages" argument or fall back to an empty list; its exact behaviour still needs a check. Because the field is now a `Lazy` and not a delegate, the seeding loop in `onAttach` must go through `pages.value`. Inside `doOnNext` I will call `listeners.forEach { it.onAdInfo(config) }` after `putAll`, so listeners fire only for non-null configs and after the view model already holds the data. Tests should check that every passed page starts as NONE, that a missing argument gives no states, and that listeners receive each config while a null result notifies nobody.